The single chat screen is meant to show the chat partner's avatar, blurred, as its header background. Today every place that applies that blur refers to the blur processor through an unclear class name, `jp.wasabeef.a.a.a_2`, in both the import and the call sites. That name does not match the blur postprocessor the Fresco image library really provides, so the code cannot be built against it. The screen should use the library's real blur postprocessor. Every blurred background should look exactly as it does now, with the same blur strengths and image sizes.

The chat activity uses the blurred avatar in four places. When a `Person` is found for `chatJid`, the profile photo goes through `FrescoImageLoader.displayImageProcessedResized`, sized to a 300 by 300 `Point`, with a blur of 70. A local avatar file path goes through `displayImageProcessed`, unresized, with a blur of 25. That happens after the view has been enlarged to twice its width and height and shifted up by half its height. Two more refresh paths later in the class repeat the profile-photo case and the local `_avator` file case, both at 300 by 300 and 70. Every one of these builds the processor as `new a_2(this, 70)` or `new a_2(this, 25)`, imported from `jp.wasabeef.a.a`. It is unclear what that class is meant to be. The Fresco processors library exposes its blur as `BlurPostprocessor` in `jp.wasabeef.fresco.processors`, which takes a context and a radius. Switching to it is the direct fix.

I could keep a local class under the old name that extends the real one. That would keep the unclear name alive and add code for no gain. Swapping the import and the constructor name keeps each call otherwise identical. The context is still `this`, the radii stay 70 and 25, and the resize `Point`, the placeholder `R.drawable.bg_hui_3x` and the boolean flags do not change. The argument order should match. Both types take the context first and the radius second. I still want to confirm that the library version in the build has that two-argument constructor.

The same unclear reference appears in other screens that blur a profile photo as a header, such as the guest main page, the dynamic notification list and the location screen. Those need the same replacement with the fully qualified library name, and they are changing alongside this one. I should also search the rest of the project for any leftover `jp.wasabeef.a.a` reference, so nothing still points at the old name.

As for checks, the main one is that the activity compiles and links against the library. On a device, the header should still show a blurred avatar in each path. One check is a contact with a profile photo, and another is a contact whose avatar exists only as the local `_avator` file. The enlarged, unresized local-file path should show the lighter 25-radius blur, while the others show 70. A missing person or a missing file should still leave the existing placeholder alone.